ExternalUsageReconciliationPolicy no longer lines up with the renamed constructor parameters of the signature verification request and the reconciliation authority, so the module probably fails to build. Bring the policy back in line so reconciliation preauthorization compiles and keeps behaving as before.

The policy builds a UsageAggregateSignatureVerificationRequest with a named argument digest, and an ExternalUsageReconciliationAuthority with a named argument verifiedQuery. The fields of those types are probably being renamed elsewhere, to aggregateDigest and query, so that the names match the rest of the vocabulary: signedAggregate.aggregateDigest, statement.aggregateKeyDigest(), providerAggregateDigest. With named arguments, a renamed parameter breaks every call site. I want to rename the arguments at this site rather than keep the old names as aliases or switch to positional arguments, because positional passing next to several string-like digests invites silent argument swaps.

The values passed stay exactly the same. signedAggregate.aggregateDigest still goes in as the digest, and query still goes in as the query, so behaviour does not change. I still need to search for other constructors of these two types, including tests and fixtures, that use the old names. An existing test that reaches the Ready decision and checks that the authority carries the original query and digest should be enough to pin this down.